In the audio VIP charge bottom sheet, two things go wrong. When a user pays with WeChat, the listener hears about the new order twice: once before the pay starts and again once the pay is launched. This can duplicate tracking or follow-up work. Also, when the voice goods list loads, the item the server flags as selected is not chosen by default. We want exactly one order notification per WeChat order and the server's default item preselected.

In the WeChat branch, once a charge result arrives, `clickListener.onOrderCreated` is called with the wechat pay code and the order id. Then `startWechatPay` runs, and if it returns true (`isPayDone`) the same callback fires again with the same arguments. The existing comment even describes this double call. Alipay and other channels probably report the order once, so the listener has to cope with an odd repeat for WeChat only. I keep the early call, because it fires whether or not the launch succeeds and the order exists by then. I drop the second one. `updatePayButtonStatus(true)` stays as it is.

The selection bug is in the voice goods loading. `defaultSelectedIndex` comes from the `is_selected` flag and is used only when `selectedIndex < 0`. The comment says `selectedIndex` starts at 1, so on a first load that check fails and the server default is ignored. On a reload, an old index also carries over. I reset `selectedIndex` to -1 right after refilling `vipItems`. The loop can then set it from a preset id, which is probably what it does, and otherwise the flag-based default takes over. Null cards stay skipped. If nothing matches and no item is flagged, the index stays -1, so how the code after this handles -1 still needs a look.

Tests should pin down two things. First, a successful WeChat launch calls `onOrderCreated` exactly once. Second, a list with one `is_selected` item and no preset id selects that item, on the first load and again after a reload.